The permission request in MainActivity subscribes with a raw, untyped Consumer. The permission result arrives as a plain Object and has to be cast to Boolean by hand. That raises unchecked-type warnings and hides the real result type. The result handling should be type-checked. The system UI visibility listener's parameter also needs a meaningful name.

In requestPermissions, the RxPermissions request stream is subscribed with a raw Consumer. Its accept(Object o) casts o to Boolean before passing it to onPermissionResult. The raw type makes the compiler warn about unchecked calls, and the cast would only fail at runtime if the stream ever carried something else. The stream is probably already typed as an Observable of Boolean. If so, parameterizing the anonymous class as Consumer<Boolean> with accept(Boolean granted) removes the cast. It also lets the compiler check the override. I'd rather do that than keep the raw type and suppress the warning, since suppressing would leave the cast in place.

onPermissionResult already takes a Boolean, so its signature stays as it is. In the OnSystemUiVisibilityChangeListener, renaming the parameter i to visibility is purely cosmetic. hideSystemUi is still called unconditionally. To test this, I'd check that granting or denying permissions still reaches onPermissionResult with the matching value, and that the class compiles without raw-type warnings.